The point list row adapter no longer matches the models and view binding it relies on. The point detail model now exposes balanceType, delta, createdAt and pointPurpose. Shipment services report isEnabled. The row binding now holds the point-purpose block as a nested binding, with its own recycler and "use now" button. Until the adapter reads these, the point history screen will not compile. Rows should still show name, amount and date. They should still show the matching services in a three-column grid, and disable the button when none of those services is enabled.

Right now the adapter filters services with ShipmentService.filterFor(pointDetail.serviceIds, shipmentServices). It reads pointDetail.type, amount and date. It checks isAvailable on each service, and it reaches rvPointPurpose and txtPointPurposeButton through llPointPurpose. The regenerated PoinListRowBinding makes llPointPurpose a PointPurposeBinding, so those inner views now hang off the nested binding. The names I need there are rvPoinCanBeUsedFor and txtUseNow. The code already accesses mcvPointPurpose through llPointPurpose; I should confirm it exists on PointPurposeBinding, and do the same for the other inner view reached in the unchanged span.

The model now carries a pointPurpose instead of serviceIds, so filterFor no longer fits. I'll use ShipmentService.mapPurposesToServices(pointDetail.pointPurpose, shipmentServices) to get the list for the grid. I'm keeping the rest of the row logic as it is: the GridLayoutManager with three columns and the span lookup, the expand toggle with the arrow, and the none check. The only change to the none check is swapping isAvailable for isEnabled. Because none() is true for an empty list, a row with no mapped services still gets a disabled button, and isNotEmpty() hides its card. That behaviour should hold. The name, amount and date text now come from balanceType, delta and createdAt, using the same formatting and the same "dd MMM yyyy" pattern.

Other callers need a look: PointDetailFragment already uses the renamed ViewModel getters and the new Balance fields. A test should check several things. A purpose that maps to no services gives an empty list, a hidden card and a disabled button. A mix of enabled and disabled services leaves the button enabled. The row text shows the title-cased balanceType, the formatted delta and the createdAt date.